The promo banner click listener no longer compiles against the reworked analytics tracker. It still records the last menu item through the tracker's old model holder and opens deep-linked services with an old method name. Both banner paths, product and service, need to work again.

In PromoClickListener, a banner click that leads to a menu item hides the keyboard. It then stores the item on fragment.analyticsTracker.model.lastMenuItem, wrapping it in a MenuItemObject when hasCustomizations() is true. A service deep link looks up the service by name and calls analyticsTracker.selectService with a "deep_link" CollectionData. The tracker now exposes serviceManager, which probably holds the lastMenuItem state, and probably names the service-opening call openService. Several related files are being moved to serviceManager and renamed APIs at the same time. So I only repoint these two references and leave the logic alone: the customization check and wrapping, the null check on the found service, and the argument order of null, null, null, collectionData.

No new behavior is wanted. A test should check that tapping a product banner still stores the right object as the last menu item. It should also check that a service banner still opens the service with the deep-link collection data.